The layout code asks AppContext for spacing and mode through many accessors that overlap: large gaps, group spacing, label gaps, horizontal and vertical spacing, content and outer padding, plus separate desktop-mode and mnemonic checks. Forms choose among these inconsistently, so the same visual distance is produced in several ways and screens drift apart. The schematic form should use the same small, shared set of spacing values and the same desktop-layout decision as the rest of the client. Its desktop and mobile behaviour and its selection panel hookup should work as before.

In this schematic form, `createSchematicPanel` places the "!!Schaltplan" label and the "Bitte wählen Sie..." button with `getMargin()` plus `getLargeGap()` insets. When the responsive variant changes, the form checks `isDesktopMode()` to decide whether `pageContent` is built non-mobile and the content panel is rendered with `ThemeRenderMode.Desktop`. When the selection panel is set up in `Session2.invokeLater`, the form calls `attachSheetModel(sheetModel)`. The AppContext side is being reduced to a few accessors: margin, spacing height and dialog padding for distances, and `isDesktopLayout()` for the desktop/mobile question. Other callers are moving the same way, for example the mnemonic check in MainButtonInfo, the header padding, and the proxy panels. So this form needs to follow, or it will still call accessors that are going away.

I map `getLargeGap()` to `getSpacingHeight()` at every inset where it appears and leave `getMargin()` where it already is. I could collapse everything to `getMargin()`, as several of the other panels do. Here, though, the larger gap separates the label and the button from the panel edge, so the spacing-height value probably keeps the intent better. The numbers may still differ a little from the old large gap, and I should check that by eye. For the variant switch, `isDesktopLayout()` replaces `isDesktopMode()`. I need to confirm that it is true in the same cases, so that the desktop branch and the mobile branch are still chosen as before. The selection panel's way of wiring in the sheet model is now `addHotkeyRegistrations(sheetModel)`. I should check that it covers what `attachSheetModel` did before the `hasTree`/`fireExpand` step runs.

A test should check two things. First, after `setDisplayVariant` with desktop layout active, `pageContent` is non-mobile and the render mode is Desktop, and the other path is taken when it is inactive. Second, the schematic panel's label and button get the expected insets from `getMargin()` and `getSpacingHeight()`.